The notifications screen no longer compiles against the current shapes of the code it depends on. The URI type helper, the popup menu entry view, the notifications list adapter, the swipe-action helper and the notifications model's update callback all present different signatures or parameter names than this fragment calls. I want the fragment brought in line with those APIs so the project builds again. What users see must not change: edit mode, swipe to delete, swipe to toggle read, tap to mark read and open, and navigation for nodeConfigs links should all behave exactly as they do today.

The fragment leans on several collaborators, and nearly every one uses Java-style accessors or specific named arguments. It calls getIsEditMode() and setEditMode(value) on the adapter and setNotifications(...) when the model emits. It uses the free function getType(uri) from the helpers package. It assigns text and icon on PopupWindowIconMenuEntryView and registers setOnOpenListener. It passes notification = ... to removeNotification and icon = / color = to swipeActions.addAction. It types the model.update callback parameter as Exception?. These surfaces have probably been reshaped, so the call sites fail to resolve.

The fix is to follow the new surfaces rather than to add shims. The sibling fragments already do this: ResourcePresentableFragment and NotificationDetailsFragment import type and ids from helpers and read them as properties on the URI. JobDetailFragment builds its popup entry with setText(...), setIcon(...) and an onOpenListener property. So I will read item.uri!!.type, and I will treat isEditMode as a read/write property on the adapter, both for the checks and for enableEditMode. I will assign notifications directly before notifyDataSetChanged, and the popup entry follows the same form as in JobDetailFragment. I could keep local wrapper functions named like the old ones, but that would leave two spellings of the same thing in the codebase with no gain.

Named arguments are the part where a careless rename would go wrong. removeNotification now probably takes torrofenNotification, and addAction probably takes iconAction and backgroundColor. Kotlin checks named arguments at compile time, so a mismatch fails the build rather than shifting behavior. I still need to confirm that the trailing lambda and the direction parameter line up with the new addAction signature. For the update callback, the model now probably hands back Error? instead of Exception?. I need to check which Error that resolves to in this file's imports, because the lambda's explicit type has to match exactly.

I need to keep the existing semantics intact. The nodeConfigs branch still tests item.uri != null before dereferencing with !!, so the property access is never reached on null. The long-tap guard compares isEditMode == false through a safe call, so with no adapter it stays false and nothing happens. The tap path and the title also use == true, so they stay false when there is no adapter. The observer still force-unwraps notifications!!, and I leave that as it is. On tap, the read flag is still set locally only when error == null. The bulk path still sends only items that are currently read and redraws the row whatever the result.

Beyond this file, the other callers of the reshaped APIs have to move in step. JobsFragment and JobDetailFragment now override additionalPopupEntries as a property, and JobsFragment's filter arguments were renamed. Anything else that still calls getType, getIds, getIsEditMode or the old addAction names will break the same way. A project-wide search for those names is worth doing before I build.

Tests should pin down behavior, since the compiler covers the names. The overflow entry should show the edit text and the pencil icon, and opening it should enable edit mode. A long tap outside edit mode should select the item and enter edit mode. The title should show the selected-count hint only in edit mode. A left swipe should remove the row at the adapter position. A tap on an unread item should mark it read only when the update succeeds. A uri of type nodeConfigs should navigate to the details screen.